The fingerprint and biometric-prompt enrollment path in the FIDO connector activity no longer compiles, because the storage factory now hands back a different kind of object than the local variable expects. Enrollment for register has to build and keep storing its hashed key/value pair as it does now.

When the activity handles "enroll_for_register" for the "android_fingerprint" or "biometricprompt" types, it gets a storage handle from SecureStorageManager.newSecureStorage(this) and holds it in a variable typed SecureStorageManager. The secure library now probably returns the abstraction from its storage package, SecureStorage, from that factory, so the concrete variable type no longer matches. I'll declare the local as SecureStorage and import it from common_secure_lib.storage. I won't cast back to SecureStorageManager. A cast would keep this caller bound to one implementation and would fail at runtime if the factory returns something else.

I keep the variable name so the code that follows reads the same. I still need to check that every method called on it later in this block, such as the put of the Base64 SHA-256 key and value, exists on SecureStorage. Other callers of newSecureStorage in the project probably need the same type change. A test should pin down that enrolling an (appId, id) pair writes one slot and that re-enrolling overwrites it.